The awards screen shows no toolbar actions of its own. It should contribute its own options menu to the toolbar while it is visible, so that award-specific actions can be reached from that screen and do not have to be crammed in elsewhere.

Right now AwardsFragment only wires up its callback in onAttach, casting the host context to OnAwardCallBack. It never tells the framework that it has menu items, so the host activity's toolbar shows nothing from this fragment. A support Fragment only gets onCreateOptionsMenu called if it has opted in with setHasOptionsMenu(true). The natural place for that is onCreate, because that runs once per instance, before the view exists. Putting it in onCreateView would also work, but it would repeat the call every time the view is rebuilt.

In onCreateOptionsMenu I inflate an awards_menu resource into the menu I'm given and then call super. That resource probably still needs to be created with its items. This fragment doesn't handle item clicks yet, so onOptionsItemSelected still needs a look, either here or in the host. A test should check that the awards items appear only while this fragment is showing.